The email registration step stores and prefills the user's email through accessors with misleading names: the setter is called `setPassword` and the getter `regionCode`. A comment even has to explain this. The email behaviour should stay the same, but the names should plainly say they hold the email address, so future edits don't write to the wrong field.

In `RegisterEmailViewModel`, `onCreated` prefills `emailRelay` from `getRegisterViewModel()?.regionCode`, and `submitEmail` stores the value through `setPassword(email)`. Both of these actually work on `state.email`, wrapped in `RedactedValue`. The inline comment claims that `setEmail` holds the birth date, which suggests the naming around this state is tangled. The data flow is correct. The problem is that a reader can't trust the names, and a careless rename or reuse could easily send the email to the wrong place.

I'll rename `setPassword` to `setEmailAddress` and `regionCode` to `emailAddress` in `RegisterBaseViewModel`, keep the bodies as they are, and update both call sites here. I'll drop the now-pointless comment. The "Password values…" comment above the setter is now wrong too and probably needs rewording. Other callers of the old names still need to be found in other screens. A test should check that a submitted email comes back as the prefill on re-creation.